When someone posts that they are looking for a card and another user opens that post and taps "I have this card", the publish form should start from the requested card rather than from a blank sale. Publishing from there should send the request's id to the server, so the new listing is tied to the post that asked for it. Today nothing checks this whole path, so a break in the link between request and listing could go unnoticed. The request would end up with an unrelated listing, and the buyer who asked would never see it.

The card detail screen, NTransCardDetailActivity2, reads its card from /api/sell/selldetail. When the card's tradingChoose marks it as something someone wants (the value 2 rather than the 1 used by the plain sale fixture), the screen offers a have_card action. Tapping it probably asks /api/sell/judge-sell whether the user may answer and then opens the publish form. The existing publish tests in this class start that form directly, so none of them cover what it inherits when it is reached from a request.

Two things have to survive the handoff. The form must know which request it answers, and the release call to /api/sell/release-trading-info must carry that id as sellId. The card's name, "2003-04 Topps Chrome LeBron James RC #111", should also come through, because the user is offering that same card. If the id is dropped, the server records a free-standing listing and the request stays unanswered. I still need to look at how the detail screen passes these values to the publish activity, and whether the form reads them or falls back to defaults.

I would rather cover this with one test that walks from the detail screen to a finished publish than check the intent extras on their own. Extras can be correct while the form ignores them or overwrites them when it builds the request body. The final request body is what the server acts on. So the test reads the body of the last release call and checks the sellId and name fields in it.

There are a few edge cases to handle. The requested card should arrive with no pictures, so I empty the a.jpg,b.jpg list in the fixture. That proves the user's own photo is required, and the test adds mine.png through the gallery popup. The form still needs every other required field filled before publish is allowed: the auction sale type, a card type, a flaw type, the n3 rate, a valid-day choice, the agreement, and a freight price of 12 in the auction price dialog. Otherwise the test would fail on validation instead of on the link. Camera and storage permissions are granted up front so the picture chooser opens. The category list is served with two entries so the card-type grid has a row to tap.

The test should pin down three outcomes. The form finishes after publishing, and the test waits for isFinishing rather than a fixed delay. The release body carries sellId 1001, which is the id the detail screen was opened with, along with the requested card's name. The server's "发布成功" message is shown as the latest toast.